The sounds screen still builds its view binding through androidx's ViewBindings helper, so this fragment depends on the viewbinding library for a single child-view lookup. We want it to find its child views the same way as the rest of the app's shared utilities, so the binding code is consistent and does not need that library. The behaviour must not change: when a required view is missing, the error still names it.

In SoundsFragment the binding is built by hand. It looks up R.id.rv_sounds, then R.id.view_native_ad, through ViewBindings.findChildViewById and casts them to RecyclerView and ViewNativeAd. missingId records which lookup came first to fail, so the exception names the first absent view. If both are found, it wraps the root as a ConstraintLayout in FragmentSoundsBinding. The only reason to import androidx.viewbinding here is that one static lookup. I'll call ViewFinder.findChildView from the unnamed package instead, next to the other helpers this file already imports from there, such as SpanSizeCalculator and dpToPx. Then the ViewBindings import goes. Keeping the explicit null checks and the missingId bookkeeping as they are is simpler than reworking the flow.

Two things need care. findChildView takes the id first and the view second, the opposite of the old call. It must also return null for a missing id rather than throw, or the nullable casts and the "missing view" exception would stop working. I still need to look at its implementation to confirm both. Other screens probably use the same ViewBindings pattern and need the same swap. The existing SoundsScreensTest, which drives SoundsFragment, should keep passing. A useful extra test would check that a layout without view_native_ad raises an error naming that id.